The second step of changing the driver's phone number is hard to read and maintain. It calls its helpers through single-letter names such as g.a, h.s, h.c, helper.Z0 and helper.K, so nobody can tell what a line does without tracing each call. Other screens in the app already use readable API, utility and event-bus names. This screen should match them: the same toasts, countdown, validation, requests and the "chang_phone" notification to the profile screen, with nothing behaving differently. The profile screen must still receive the new number after a successful change.

Right now the activity runs through helpers whose names say nothing. initView builds the request helper with a(this, this). Toasts go through g.a, the empty check is h.s, and the countdown on the getCode button is started with h.c and cancelled with h.b. The two requests are helper.Z0(phone, "new_phone_driver") and helper.K(phone, v_js_code). After a successful submit, c.c().l(b("chang_phone", ...)) posts the trimmed number to whoever listens. Each line only makes sense once you look up what the letter refers to.

The profile screen and the step-one activity already use DriverApiClient, CommonUtil and EventMessage, and they are moving to org.greenrobot.eventbus for EventBus and Subscribe. The step-one activity calls helper.sendMsg for the same kind of request, so the send-code call here maps to sendMsg and the submit maps to editPhoneSubmit, which is also the substring onSuccess already tests for. Toasts map to ToastUtil.show, h.s to CommonUtil.isEmpty, h.c to CommonUtil.startCountDown and h.b to CommonUtil.cancelCountDown. The notification becomes EventBus.getDefault().post(EventMessage("chang_phone", ...)). I am not wrapping the old letter names in local aliases or leaving a mix of both. The goal is one naming scheme across these screens, and the shared classes already exist.

The event bus needs the most care. ChangeMyActivity subscribes with org.greenrobot's Subscribe. If this screen posted on some other bus class, the "chang_phone" message would never arrive and the profile screen would keep showing the old number with no error. Posting on org.greenrobot.eventbus.EventBus keeps poster and subscriber on the same bus. I still need to check that ChangeMyActivity is registered at the moment of posting, and that its handler accepts EventMessage and matches on that exact key.

Everything else has to stay exactly as it is. onSuccess still checks "editPhoneSubmit" before "sendMsg", so a url containing both takes the submit branch. The submit branch still reads newPhone again and posts before finish(), while the view is still bound. The send-success countdown still gets 60 * 1000, 10 and "重新获取", and then the not_shape background. Status 102 still cancels and restarts the countdown with zeros. onDestroy still cancels on every destroy, even if no code was ever sent, so cancelCountDown needs to cope with there being no running timer. The trim { it <= ' ' } handling and the four toast messages stay unchanged.

Other files change along with this one. The step-one activity replaces helper.sendMessage with sendMsg and its onResume3 override with onResume. UploadCodeActivity and ChangeMyActivity switch to the new names. The upload callbacks now read getImgHash instead of getUrl, and the profile screen reads getCity().getCityCode(). I need to confirm that DriverApiClient really exposes sendMsg and editPhoneSubmit with these signatures. I also need to confirm that startCountDown keeps the parameter order (view, duration, interval, label) that h.c used.

A test should check that the send button, given an empty field, shows "手机号不能为空" and sends no request. With a number, it should call sendMsg with the trimmed number and "new_phone_driver". Submit should reject an empty code with "验证码不能为空". On a successful submit response, a subscriber on the greenrobot bus should receive an EventMessage keyed "chang_phone" carrying the trimmed number, and the activity should then finish. The sendMsg response should start the countdown with 60000 and 10. Status 102 and onDestroy should both cancel it.